The customer service screen keeps the message being typed in a view-model field called `title`, which hides what the field holds. Readers of the chat screen and the send action can misread it. The field should be renamed to describe the chat input text, with typing, sending and clearing behaving exactly as before.

Right now the chat input row binds its TextField to `viewModel.title`, and the send action (case 1 in ClickAction) reads `title`, sends it as a "text" message if it is non-empty, then clears it. Nothing else about a title exists on this screen, so the name is just misleading. I'm renaming the state to `inputText` in CustomerServiceViewModel and keeping `@JvmField`, because the Java ClickAction reads the field directly. I'll update the Compose TextField binding and every read and write in ClickAction to match. Any other references elsewhere in the project still need a search.

Behaviour must stay the same. Empty input is not sent, the text is sent once, and the field is cleared afterwards. While I'm in these files I'll also clear up a few unclear local names, like `s` and `delete`, and the thumbnail/compress naming. A test should type text, press send, and check that exactly one text message goes out and the input ends empty. It should also check that pressing send on empty input does nothing.